The UI tests click views by calling performClick on them directly. That skips part of what a real tap goes through, so a test can pass or fail in ways a user would never see. Every test click should go through one shared, user-like press.

In this helper class, two places click by calling performClick. One is the guide's tv_next_new button on the way to SubjectActivity. The other is the click helper that climbs from a view to the nearest parent with click listeners. The same bare call is repeated across the order, account, config and start-chain tests. One of those helpers already hints at the cost: its tap idles the main looper before and after the click, and its comment says ButterKnife takes one click at a time. So a bare performClick probably depends on timing and state that a real touch would respect, and it can drop a click or let one through that a user could not make.

I could copy the looper idling into every call site, but that spreads the same fix over more than twenty places. Instead I am routing every click through a single press in the shared Screens class, so its behaviour is defined once. The climbing loop stays the same; only its final call changes. The press has to cope with the root view that the loop can stop on even when it has no listeners. StartChainTest needs a Screens import. A test should pin down that two presses in a row both take effect, and that a press on an ordinary view still starts the expected activity.